When I cancel one of the ITS annotation dialogs, for example Edit Localization Note, and open it again on another selection, the values I had typed before cancelling are still there. They can then be saved onto the new mark without my noticing. A cancelled dialog should open empty again. Only one of the dialogs behaves this way today.

The dispatch code builds each ITS dialog with an anonymous handler whose doCancel hides the dialog with setVisible(false). Only one of these handlers also calls dialog.reset(), and a comment says it is the only cancel handler that does. In the other three, cancel just hides the dialog. The dialog instance is probably reused when the dialog is opened again, so whatever was typed stays in the fields. After the next save, model.setValues or the save path then picks up stale entries. A URL left in a ref field can end up as a locNoteRef next to the new note.

The fix is to make the three remaining doCancel handlers call dialog.reset() after hiding the dialog, matching the handler that already does. I'll reword its comment to say that cancel, like save, resets the dialog. I'm keeping the reset in each handler rather than moving it into a shared base, so the change stays small and matches the existing style. The test should type a ref URL into the localization dialog and cancel. It should then select other text, enter only a note, and save. Finally it should assert that the mark has the note and no locNoteRef.